When a pivot table whose sum field has a number format such as "0.00" is written to .xls and read back, the read table does not keep that format. This happens notably when the data cells themselves were reformatted afterwards, for example to "General". The data field's number formatting should come back as it was set, so reopened workbooks keep their pivot layout settings.

In the reader, the data item's value format is set from the stored format index with setValueFormatIndex(numberFormat). I think the book may not have a value format registered under that index after reading. That would be likely when no cell in the sheet still uses it, as happens once the sums' cells are restyled to "General". The index then points at nothing, and getNumberFormatting probably returns something else. I plan to call makeValueFormat on the book for that index before assigning it, so the format exists whatever the cells use. The read also resets each field's state at the end. The data fields likely need the same, so I'll add resetAllItems on getDataFields(); the reason for that step still needs a look.

For the test, I extend the existing round trip that already covers the missing caption. It sets "0.00" on the data field's number formatting, then selects cells inside the table and gives them the custom format "General". It round-trips through .xls and asserts the read table's data field still reports "0.00". The class doc also gets a mention of the number format.